When the automatic timing screen sends the time-set command to the watch, the hour, minute and second are each read from a separate fresh clock reading. If the time rolls over between readings, the watch can be set to an inconsistent time, such as being off by a minute or an hour. The values sent should always come from one consistent moment.

Right now the call to `pvBluetoothCall.machineTiming` passes the current hour, minute and second by calling `Calendar.getInstance()` three separate times. Each call reads the clock anew, so if a boundary passes between them, the fields describe different moments. For example, near 10:59:59 the hour could read 10 while the minute and second read 00:00 after rollover, and the watch would be set almost an hour wrong. The window is tiny, but a mis-set watch is very visible to the user. The same pattern appears in the push handler's `setDateTime` call, which reads year, month, day, hour, minute and second from six separate calls, so I'm fixing both together.

The fix is to read the fields from a single `Calendar` instance named `now`. In this method I need to make sure `now` is a `Calendar` in scope, obtained once, before the command is sent. A test should freeze the clock at a boundary such as 23:59:59 and check that the hour, minute and second sent agree with each other.